The settings button on the module selection screen navigates on its own with an inline lambda. Other screen actions are probably dispatched through a shared action-based click handling path. The button should go through that same path, so that settings navigation is handled in one place like other actions.

Right now the settings click in ModuleSelectionFragment calls findNavController() directly and navigates with ModuleSelectionFragmentDirections.actionModuleSelectionFragmentToSettings(). I want this button to use ActionClickListener, built from the fragment and an action id. I keep the inline lambda style out because it ties navigation to this fragment. Once the listener is set, the findNavController import is no longer needed here. The value 17 is unclear to me from this file alone. I need to check that 17 maps to the settings destination in whatever resolves action ids. That mapping probably lives in ActionClickListener or in another dispatcher.

The other listeners stay as they are, for example the back handling that calls moveTaskToBack(true). If the action mapping or the nav graph wiring lives elsewhere, it may need a matching update. A test should tap the settings button and assert that the settings destination opens. It should also check that a double tap does not throw, if the listener handles that.